The model class for a sort or filter option is named PageQuery. That name suggests a paging query, not an entry in a sort or filter group, so anyone reading the handlers, requests and views that use it is misled. The class should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

The class holds an id, a name and an available flag that starts true. Its own doc comment calls it a sort or filter option. CouponGroup keeps a list of them, and the network parsers in HomeApi, ClassRequest and ShopService build them from "ID" and "flName". In FoodIndexHandler the first group's items are copied into a temporary list, and every item that is unavailable or named "敬请期待" is collected and then removed from that copy. The only problem is the name: nothing about paging is involved. I am going with a plain rename of the class and its file rather than a wrapper or subclass, because a second type would leave two names for one concept and force casts wherever the raw lists are read.

Every reference has to move together or the build breaks. That covers the imports, the generic list types, the casts in ScreeningLayout and TypeFilterItemClickListener, the foodList field in FoodIndexActivity, the comments that mention the old name, and the ScoreAndNumberViewTest. Raw-typed lists do not hide a missed cast, since any leftover reference to the old name would fail at compile time, but the remaining usages still need a search. The existing test, which expects an empty sort param for an empty group, should keep passing unchanged.